Call sites across the codebase build string resources with `TextRes.fromResource(...)`. The wanted name for this factory is `TextRes.fromRes(...)`. Every screen and converter that builds text from a string id should use `fromRes`: the footnote item, FAQ title, region and district selection, banners, chat captions and auto-response defaults. Usage should be consistent, and nothing visible to users should change.

Right now `FootnoteItem` builds three paragraphs. The first two wrap a leading text and a link text in `BeldeLiaFootnoteTextRes`, with `ParagraphRegular2` typography. The last one is a plain text paragraph with the Secondary style and no link. Every string id in it goes through `TextRes.fromResource`. The need is just the factory name: `fromRes` is the form the project wants. So I swap each call and leave the ids, typography, spacers and style alone. I am not adding a local helper or alias in this file, because that would drift away from the rest of the code. The same swap runs through the other call sites: delegates, banner converters, the chat message converter's `actionId?.let`, the agreement text builder and the auto-response defaults.

Other factories are not mine to touch. `TextRes.fromString(" ")` in the agreement builder stays as it is, because only the resource factory is affected. I still need to check that `fromRes` exists with the same parameter type and behaviour. I also need to look for any leftover `fromResource` usages in files I haven't opened yet, since the code won't compile if the name is removed. I don't think a new test is needed. The existing screenshot or UI tests should show that the footnote text and links still render the same.